The EventBus marker classes in com.jalnorex.common.event have names like EventMarkerS, EventMarkerT, EventMarkerU and EventMarkerR, which say nothing about when they are posted. Readers must trace every post and subscriber to find out. Each class should be named for the moment it signals, so the sign-in, profile-edit, voice-edit and share flows read clearly.

In MissionCenterActivity, after a successful daily sign-in, the code sets todaySignTask to 1 on the current user and posts an empty EventMarkerS. The class's only documentation is a Javadoc saying it is posted after the daily sign-in task is done and carries no data. SignInFragment posts the same marker after the same update. The name tells a reader nothing, so any subscriber reacting to it looks arbitrary. I am giving the class a name that states its meaning, SignedInTodayEvent, and doing the same for the other letter-suffixed markers.

This is a pure rename. Each class stays empty, and the posting sites, their conditions and their order stay as they are. EventBus dispatches by class type, so every @Subscribe method parameter and import that refers to the old names has to move with the classes, or those handlers will silently stop receiving events. I still need to search the whole project for remaining references. A test should check that posting SignedInTodayEvent still reaches the existing sign-in subscribers.